Chart cards sometimes show a one-decimal total that is off by one tenth. The card rounds values like 2.05 down to 2.0, where a user would expect 2.1. It should round half-up the way the number reads in decimal, so that card totals agree with what people would compute by hand.

Right now both the plain total display in CardChartView and the error/total text path build a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, and 2.05 is stored as slightly less than 2.05. So setScale(1, ROUND_HALF_UP) rounds it down to 2.0, and the existing comment even says it rounds "from the exact binary value". The fix is BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal that round-trips, so 2.05 stays 2.05 and rounds up to 2.1. I could have kept the constructor and added an epsilon nudge, but valueOf is the standard idiom and keeps the rest of each branch the same, including the rule that units are not appended when the formatted value is "0". I'll update the comment to match.

LineChartView has the same pattern in its float format helper. There I'll use new BigDecimal(Float.toString(value)). Widening a float to double would bring back binary noise that valueOf(double) then keeps. Tests should pin 2.05 → 2.1 and 12.36 → 12.4, a value that rounds to zero showing "0" with no units, and a float case for the line chart formatting.